The map code in the app and its tests is written against types with unclear short names (such as b_2, with members like `a` and `e`), not the Google Maps Android API. Calls like `_map.a.f(true)` wrapped in RemoteException handling make the drawer, radar and storm features hard to read and risky to change. The app and the tests should use the real Maps API types: GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and TileOverlay. The drawer map tests must keep checking the same behaviour: my-location state, camera position, map type and postcode pins.

Right now the drawer map tests read map state through names whose meaning is unclear. `MainActivity.thismap` has type `c.c.a.a.g.b_2`. Whether my-location is on is read from `thismap.a.myLocation`, and the map type from `thismap.a.mapType`. Markers are of type `b_2`, and a marker's icon is reached through `options.e.resourceId`. Anyone reading `pins()` or the geozoom tests has to guess that `e` means the icon and that `a` is an inner delegate of the map. Production code has the same problem. DrawerAdapter turns my-location on with `_map.a.f(true)` inside a try/catch that rethrows RemoteException as `d_2`, and it moves the camera with `v.a(...)` and `thismap.a(update)`.

The fix is to write against the public Maps API everywhere. MainActivity declares `thismap` as GoogleMap, implements OnMapReadyCallback, and keeps its marker lists as `ArrayList<Marker>`. DrawerAdapter becomes `setMyLocationEnabled(true/false)` plus `CameraUpdateFactory.newLatLngZoom(...)` and `moveCamera`. Once `thismap` is a GoogleMap there is no inner `.a` to go through, so the tests should read `myLocation` and `mapType` straight off `thismap`. Markers become `Marker`, and the icon field is `options.icon`. The tests must assert the same facts as before, only through the new names.

I could keep the old field names on the new types so the tests don't change. That would leave `e` and `.a` on the test side, which is exactly the unclarity I'm removing, and it would make the tests disagree with the production code. So the test file changes together with the production code. StormReportTest's `pins()` needs the same `Marker`/`options.icon` rename. RadarTest now reads `thismap.overlays` directly as TileOverlay and gets the tile URL through `UrlTileProvider.getTileUrl`. The test-time GoogleMap, Marker and overlay classes probably need to expose `markers`, `myLocation`, `mapType`, `overlays` and `options.icon` under these names. I still need to check that side so the tests compile.

Some edge cases need care. `pins(int... icons)` matches on `resourceId` of the icon. If a marker is ever added without an icon, `options.icon` could be null and the loop would throw. The current code has the same risk with `options.e`, so behaviour stays the same, but I'll keep it in mind. The assertions on map type use the literals 4 and 1 for terrain and normal. I'm keeping those numbers unchanged and only changing where they are read from. With RemoteException gone from DrawerAdapter, a failure in `setMyLocationEnabled` would no longer be rewrapped. That is acceptable and matches normal Maps API use.

Other places still need a look. Anything else referencing `c.c.a.a.g` types must move too: the sferics and storm marker handling, the tile overlay and provider setup in MainActivity, and any code path that took `RemoteException` or `d_2`. The MainActivity import of RemoteException goes away. I should check that nothing else in that file still catches it.

The tests should keep pinning down the behaviour, not the plumbing. Toggling geozoom on sets `myLocation` true, moves the camera to 51.25, -0.5 at zoom 9, stores `geozoom` true and sets `pczoom` false. Toggling it off sets `myLocation` false and returns to 54.5, -2 at zoom 6. The terrain toggle switches `mapType` between 4 and 1 and saves the preference. A postcode lookup places exactly one postcode pin at 51.5, -0.12 and centres the camera there at zoom 9. Restoring from prefs brings back `myLocation` and `mapType` without a click.